The chat assistant's action handler no longer builds against the current SSO login routing call and the cart model's constructor. The login redirect and the add-to-cart result still need to work as before, with the cart count and total reaching the cart screen.

Today ActionsChatClara passes null as the third argument to Router.goSSOLogin when a URL contains "login". In addCart it builds a CarritoModel with null in one positional string slot and named arguments cantidad and total_price. Other call sites now pass "" to goSSOLogin and use cantidadProductosCarrito and totalPriceCarrito for CarritoModel. So that parameter is probably non-nullable now, and the two cart parameters have been renamed.

I am passing "" instead of null in both places, which matches the home adapter's login buttons. I am not making those parameters nullable again, because that would work against the rest of the project. The cart counter and totalPrice keep mapping to the same meaning under the new names. I still need to check how goSSOLogin and CarritoModel treat an empty string compared with the old null, so that behaviour does not change without notice. A test should check that a login URL still starts SSO and that addCart reports SUCCESS with the cart count and total set.